The cyvirel://add and cyvirel://diary links do nothing in the app. An add link, on a start or on a new intent, should open the add-meal screen, and a diary link should bring back the diary tab. Tests need to cover both links on an already-onboarded start.

Today, the only test that needs a user who has finished onboarding is MainActivityTest. It does this itself. It casts the application to CyvirelApplication, takes SettingsRepository from the AppComponentImpl's settingsRepositoryProvider, and writes "hasOnboarded" = true inside BuildersKt.runBlocking. The new deep-link test needs exactly the same precondition. Otherwise MainActivity opens on the onboarding screen, and neither the add-meal screen nor the diary tab shows. Copying those four lines into a second test would be fragile, so I move them into Screens as storeOnboarded. Screens already holds the shared ways to launch and read screens. MainActivityTest then drops the Kotlin coroutine and component imports it no longer uses.

The write must finish before Screens.launch runs, so runBlocking stays. A launched coroutine could lose the race with the first composition. The helper throws InterruptedException, like the code it replaces. The deep-link test should pin down two things. After an add link, the recognition search text is present and the diary tab text is absent. After onNewIntent with cyvirel://diary, the reverse holds.